The editing screen's redo handler still refers to the photo editor through an unclear type name, q, and calls the activity's history hook as onHistoryChanged. Readers can't tell what either is. The handler should use a descriptive editor type and a clearly named button-refresh call, with redo behaviour unchanged.

Right now the redo listener sets pendingPremiumRefresh on every click and reads activity.photoEditor as a q. If that editor is non-null and its h list has entries, it takes the last view from h and redoes it. If h is empty, nothing is redone. Whichever branch runs, it ends by calling activity.onHistoryChanged(). That call really just refreshes the undo and redo buttons, so I'm renaming the usage to updateUndoRedoButtons(). The listener also declares the editor as PhotoEditor, imported from ja.burhanrashid52.photoeditor. The other listeners that read activity.photoEditor (colour picker, draw size, close draw, sticker select) get the same type change.

The rename only works if MainEditingActivity actually exposes updateUndoRedoButtons and types photoEditor as PhotoEditor. That still needs a look before this compiles. I'm keeping the redo logic and the field names h and f as they are. The comment about the empty-h case has to name the new method. A test should confirm two things: a click with no editor or an empty h still sets pendingPremiumRefresh, and it still calls the button update exactly once.